The IEC activity detail binding classes give their views generic names: textOne through textThirteen, and dividerTwo through dividerFour. Nothing in the name says which view shows the activity name, the date, the village, the audience or the material type. The constructor binds views by the order of its arguments. If two views of the same type are swapped, the code still compiles and the data simply shows up in the wrong place. We want each field and constructor parameter named after the content it holds, so that both reading the binding and reviewing a call site are reliable.

IecActivityDetailBinding3 is an abstract ViewDataBinding. It holds public final fields for twenty views: thirteen TextViews named textOne to textThirteen, two ImageViews, four plain Views named dividerOne to dividerFour, and a CardView. Its protected constructor takes those views as positional parameters after the binding component, root and local field count, and assigns each one to the field of the same name. The class comment already warns that the argument order is the only link between a parameter and its field, and that a swapped pair still compiles. With numbered names, a reviewer cannot tell from a call site whether textFive really is the sub-activity value and not its label.

The fix is to rename every generic identifier to the role the view plays in the card. The eight leading TextViews become activityName, date, village, subActivityLabel, subActivity, audienceLabel, audience and materialTypeLabel. dividerTwo, dividerThree and dividerFour become subActivityLine, audienceLine and secondSubActivityLine. textNine to textTwelve become materialType, secondSubActivityLabel, secondSubActivity and secondAudienceLabel, and textThirteen becomes secondAudience. I keep imageView, imageTwo, cardView and dividerOne unchanged. I am not confident enough about their roles to rename them, and a wrong descriptive name would be worse than a neutral one.

I rename and do not reorder. The parameter positions must stay exactly as they are, because whatever concrete subclass calls this constructor passes views in this order. Each new name goes into the same slot as the old one: textFive becomes subActivity in the fifth TextView slot, and so on. That way the type signature is identical and the mapping from position to view does not change. Restructuring the constructor, for example to take a builder or named setters, would remove the positional hazard entirely. It would also break the ViewDataBinding pattern the other IEC bindings follow, so a rename is the proportionate step.

The sibling bindings have the same problem and are getting the same treatment. IecActivityDetailBinding10 moves to names like hodNameText, placeSubActivityText and statusValueText. IecActivityItemBinding4 moves to villageText, meetingGroupText and participantCountText. IecActivityItemBinding2 moves to samitiRow, member1NameText and targetAudienceText. The edge case I must watch is labels and values of the same type sitting next to each other, such as subActivityLabel followed by subActivity, and audienceLabel followed by audience. Those are exactly the pairs that could be named the wrong way round. Each one has to be checked against what the layout actually displays in that position.

Every reference to the old public fields has to follow. That means the concrete binding implementation that passes views into this constructor and probably sets text on them, plus any adapter or activity code that reads textOne or dividerTwo directly. I still need to search the project for each old name. Because the fields are public final, any caller I miss fails to compile. That is helpful, and it means the build is the first check. The setIecActivityDetail method and the protected model field are unaffected.

A test should inflate the binding for a sample IECActivityDetail and assert that activityName, date, village, subActivity, audience and materialType each show the matching model value. It should also check that each label view shows label text and not data. That pins down the slot-by-slot correspondence the rename depends on, and it would catch a later swap that the compiler cannot.